The blinking camera highlight in the title header never stops. Hiding it only sets the view to GONE, and the fade-in/fade-out loop keeps restarting itself in the background. It even keeps running after the header leaves the window. Hiding the highlight, or detaching the header, should end the blink for good. Otherwise it wastes work and keeps the view animating while nobody can see it.

Right now animateToAlpha0 and animateToAlphla1 (the spelling is odd, but it is the existing name) each set a listener on mCameraHighlight's view animator. Each listener's onAnimationEnd starts the other animation, and onAnimationCancel does nothing. hideHighlightCamera only changes visibility, so the loop goes on forever. Simply calling animate().cancel() is not enough on its own. On Android, cancelling a ViewPropertyAnimator fires onAnimationCancel and then onAnimationEnd. The end callback would immediately start the next leg, and the blink would come back.

So each anonymous listener gets its own canceled flag. onAnimationCancel sets it, and onAnimationEnd restarts the other leg only when the flag is unset. Because every leg creates a fresh listener, the flag resets naturally whenever animateToAlpha0 or animateToAlphla1 is called again. Showing the highlight later still starts a clean loop. I cancel the animator in hideHighlightCamera, and also in an onDetachedFromWindow override before calling super. That way a header torn down while the highlight is visible stops too. I also update the doc comment so it no longer calls the blink endless. A test should check three things: after hideHighlightCamera, no further alpha animation starts; detaching the view stops the loop; and restarting the blink after a cancel still alternates as before.